The location store's public methods expose types and calls under unclear short names (g.f_2, io.b.b_2, a()), so callers and maintainers cannot tell which reactive types they get back. These should read as the real RxJava types with behaviour unchanged, so the code is readable and maintainable.

Right now loadLocation wraps a LocationLoader for the given id through LifecycleObservable.fromLoader and returns it as g.f_2<Location>. saveLocation converts the Location with LocationColumns.toContentValues and returns an io.b.b_2 built from an anonymous io.b.c.a_2 whose a() method upserts into the location content URI, keyed on "id". Nothing here is wrong in behaviour. The problem is that the names say nothing. I'm spelling them out as rx.Observable for the load and as io.reactivex.Completable.fromAction with an io.reactivex.functions.Action whose run() does the same upsert.

LifecycleObservable's entry point also becomes bind. Its definition and every caller of fromLoader still need a look, and the repository classes that return the same observable types should move in step. The upsert key and arguments stay the same. A test should pin that saving one location twice leaves a single row, and that loadLocation still emits the stored location for its id.